The result-callback interface in app.device.callback is named ResultCallback2, but there is no first version it could be mistaken for. The stray "2" makes the name look like a leftover or a variant. It should carry a plain name, and every implementer and field that uses it should follow, without changing behaviour.

Today ResultCallback2 is a single-method hook, onResult(int errorCode, String description, Object data). Many classes implement it: MineDeviceListCallback, the GDPR callbacks in account.privacy, NoOpResultCallback, StoreSettingsCallback, DeleteHomeCallback and others. MineActivity also holds its mAccountListener field under that type. The suffix adds nothing. I want the interface called ResultCallback in the same package, which means moving the file and renaming the declaration.

Only the name changes. The method signature, the package and every onResult body stay as they are, so runtime behaviour cannot change. Every import, every implements clause and every field or parameter type that names the old interface has to change in the same step, or the build breaks. That includes files beyond the ones I have listed. Before I finish I should search for any remaining mention of ResultCallback2, including reflection, strings or keep rules. I should also check that no ResultCallback already exists in that package. There is nothing new to test. A clean compile, plus the existing callback tests still passing, is enough.